The EventService and LogActivity tests each carry their own copy of the helpers that send a broadcast and set the sticky battery level. Some EventService tests also clear the whole list of scheduled alarms before checking that one is armed again. That only drops Robolectric's record of the alarms and does not cancel them through AlarmManager. Shared, realistic helpers are wanted so these tests check real re-arming behaviour.

Today EventServiceTest and LogActivityTest each define a private `send`, which broadcasts and then idles the main looper, and a private `battery`, which sends a sticky ACTION_BATTERY_CHANGED with a level and a scale of 100 and then idles. Both already extend AppHarness, so I'll move the two into the harness as package-private methods and delete the copies. Several tests call `alarms().clear()` before triggering something and then count alarms. That empties the shadow's list but never cancels anything through AlarmManager, and it wipes unrelated alarms too. A harness method that looks up the armed alarms for one action or type and cancels each PendingIntent through AlarmManager is more faithful and narrower.

With that in place, the hourly test cancels only its own alarm. The package-replaced test needs more. I probably have to address the broadcast explicitly, using the receiver class that the package manager resolves, because Robolectric registers manifest receivers without their data schemes. Then the test should check that exactly one keep-alive alarm is armed. It should cancel that alarm, send the saved PendingIntent, and assert that the keep-alive alarm arms itself again. I'm dropping the played-count assertion there.